The dispatch queue that backs our event loop accepts only its own task type and keeps it in a bespoke queue class. The continuations the dispatcher hierarchy produces use a different task type, so they cannot be queued here. The queue should accept those tasks, keep first-in-first-out order, and validate parallelism the same way every other dispatcher does, with the same error and the same positive-only rule. This keeps the dispatcher family consistent.

Today DispatchQueue creates a TaskQueue on the first enqueue and appends a Task to it. executeNext takes the first Task, or null when the queue is absent or empty. limitedParallelism runs ArgChecks.checkParallelism and returns the same instance. The dispatcher base, CoroutineScopeMarker, wraps continuations in Dispatched, which extends TimedTask. The other dispatchers (QueuedDispatcher, MainDispatcherBase) check parallelism through PrintJobProcessor.checkParallelism, which rejects values below 1 with an IllegalArgumentException. DispatchQueue is the odd one out, both in its element type and in its validation helper.

I want enqueue to take a TimedTask and store it in kotlin.collections.ArrayDeque rather than keep a dedicated TaskQueue around. The deque is raw, so executeNext casts the result of removeFirst to TimedTask. The lazy creation and the null-or-empty handling stay as they are, and limitedParallelism still returns this after the shared check. Every caller of enqueue, and any remaining use of TaskQueue, Task or ArgChecks, still needs a look, because those callers must now pass TimedTask instances. A test should check that tasks run in FIFO order. It should check that executeNext on a queue that was never used, or has been drained, reports nothing to run. It should also check that limitedParallelism(0) throws while limitedParallelism(1) returns the same queue.